Deleting items from the shopping bag calls the delete endpoint, but the success handler types its response as the generic base entity. The delete call should carry a response type that matches what the server actually returns, so the result is handled consistently with the API declaration.

The deleteShopBag call on getShopApi() subscribes with a lambda typed as BaseEntity. It dismisses the pending dialog, then removes the local rows only when base.reCode equals "0". The shop API's deleteShopBag declaration probably now returns an empty-body response entity rather than BaseEntity, since the delete returns no payload. If so, the lambda's parameter type no longer matches and the code either fails to compile or relies on an unchecked cast. I will retype the lambda to EmptyEntity and add its import.

I am not wrapping the result or casting it back to BaseEntity, because matching the declared observable type is the simplest approach. EmptyEntity has to expose reCode, as BaseEntity does, for the "0" check to keep working. That is worth checking, along with any other callers of deleteShopBag. A test should confirm that a "0" reCode still removes the local rows and that any other code leaves them in place.